The admin notifications interactor has fallen out of step with the reworked alerts domain. It still expects the old alert shape, with its own items, vehicles, drivers, type, timestamp, title and location fields. It also still uses the old notification, group, load-state, badge, settings and logging names that the rest of the admin feature has moved away from. The interactor should build its periodic notification feed from the current alerts data. It should keep the same behaviour: only new alerts since the last sync become notifications, medium-severity alerts are grouped per fleet, and dismissal works as before.

Today getNotificationsFlow asks the alerts repository for alerts starting at an ISO-formatted nextFetchInstant, passing the filters along. It turns the items into VehicleEventNotification values and, under the mutex, advances the stored sync point from the newest timeline timestamp. It refreshes the badge, emits the grouped list sorted by priority and then waits intervalMillis. Turning the items into notifications and advancing the sync point both read fields of Alerts and its timeline entity that the alerts domain now names differently. Alerts now exposes timelines, fleetVehicleInfo, eldaVexInfo and fleetNames. Each timeline carries timelineType, published, riskSeverity and summary, and the item carries fleetVehicleId, eldaVexId and calverelClipId. The mapper's entry point is now toTimeline, as its own file shows.

The query itself also changes. Instead of a server-side "since" argument, I call getAlerts with null for the first three parameters and only the filters, which returns alerts across all fleets. I then trim alerts.timelines to entries whose parsed published time is at or after nextFetchInstant.toEpochMilli(). I filter locally rather than leaning on a since-parameter because the call now takes these three nullable arguments, and passing nulls gives the all-fleets view. The comparison is >=, so an alert published exactly at the sync point is still kept. An unparseable published value becomes 0L and is dropped, unless the instant is the epoch itself. retainAll mutates the list in place, so I need to check that timelines is a mutable list in the entity. The sync-point update then reads published instead of timestamp, keeping the one-second offset the comment describes.

In toNotifications I switch the supported-type check to timelineType and stop requiring timeline data to be non-null. The new entity has no such field in the form this check uses, so only the type gate remains. Per the comment, that gate and the mapping's when must still change together. The vehicle and driver lookups move to fleetVehicleInfo by fleetVehicleId and eldaVexInfo by eldaVexId. VehicleInfo gets the new argument order: licensePlate, vehicleImageUrl, name, diagnosticCodes. The last DTO argument becomes calverelClipId, and the notification title becomes timeline.summary. The fourth constructor argument becomes vehicle?.vehicleImageUrl where it used to be the vehicle name. I should confirm against the VehicleEventNotification constructor that this slot now expects an image URL, as AlertVO's vehicleURL does, before relying on it.

The rest is renaming to match what the other admin files already import. Notification becomes AdminNotification with FleetInfo and fleetInfo.fleetId, and VehicleEventGroup becomes GroupedNotification with notificationList. The comparators get an explicit AdminNotification type argument. LoadState.Error becomes LoadState.Failure, updateBadge becomes refreshBadges, and logTag becomes simpleClassName. The settings merge becomes mergeActivityStreamSettings over getAlertsSettings(false). Grouping keeps the same rule: a fleet and severity bucket of three or more medium items collapses into one group carrying the first item's fleet.

Some things stay exactly as they are. Mutex placement does not move, so the sync write and the list update still happen together. Emission still happens after unlock, so a dismiss can land before the emit. Dismiss still compares sizes, returning Idle for an emptied list, Success with the regrouped list otherwise, and Failure with NotificationNotFoundException when nothing was removed.

Tests should pin down several things. Only timelines published at or after the sync instant produce notifications. The sync point moves to just past the newest published time. Unsupported timeline types and items without fleetId are skipped. Three medium-severity alerts in one fleet become a single GroupedNotification, while two stay separate. Dismissing a group removes all of its members. Dismissing an unknown notification yields Failure. Finally, the badge refresh fires only when new notifications arrive.